Several game-canvas fields have names that mislead. The per-ball "grid" coordinates actually hold pixel positions. The level bytes that readLevel fills are ball spawn records. The "menu" delay also counts down outside the menu. These fields are being given accurate names. The play tests reach these fields by string name through the harness, so they will stop finding them once the names change. The play tests need to keep checking exactly the same behaviour (pause exit, ball setup, level reading and ball loading) under the new field names.

PlayTest reads and writes canvas state reflectively through n, put, set and GameHarness.get, all keyed by field name strings. Because the names are strings, the compiler will not flag stale ones, and a renamed field only shows up as a lookup failure when the test runs. Three spots depend on names that are changing. The pause-to-menu test bounds menuDelay to the range above 0 and up to 20. The ball setup helper writes ballGridX and ballGridY. The readLevel/loadBalls test checks and then overwrites levelData.

The new names follow what the values are. In the ball helper, ballGridX/Y get the same v[k + 1] and v[k + 2] that park uses as the ball's position. EndSupport.placeBall likewise stores plain x and y there next to ballX/ballY holding x << 16, so these are whole-pixel coordinates: ballPixelX/Y. The level bytes come in threes, as the { 133, 60, 5 } check and the nine-byte array for ballCount 3 show. The comment in the test reads them as x, y and a flag byte carrying kind and direction bits, so ballSpawnData fits. The delay is checked here right after gameState reaches 0, not just on menu screens, so stateDelay is the better name. I am renaming the references rather than adding aliases in the canvas; keeping two names for one field would bring the confusion back. GameHarness.screen and EndSupport.at also test this delay, so they need the same rename in the same step, or screen(0) in this test would hang and then fail.

None of the expected numbers change. The delay bounds, the decoded want table for loadBalls, the readLevel tuple, actorSpawnTable and pickupWeights all stay the same. The tests should still pin down the spawn-byte decoding: the x bits 5, 6 and 7 adding 256, 512 and -1024, the y bits 3 and 4, direction from bit 2, and kind from bits 0 and 1.